The test for "Edit & Process" in the submission catalog opens the editor by hand. It queries the catalog, selects the row, clicks the menu, waits for the internal frame by its full title, and then digs out a text component to read the editor's contents. The editor tests already have a shared way of opening a submission in its editor and getting the editor view directly. This test should open the editor the same way and read the text through the editor panel, so the steps are not duplicated and the test stops depending on the frame title format.

Right now `editAndProcessLocksTheSubmissionInItsEditorAndClosingItUnlocks` builds a `SubmissionBookingCatalogQueryPanel` through `catalog(SubmissionStatus.LOADED, "EDPRPLO")`. It then calls `selectRow` on its table, clicks "Action" then "Edit & Process", and waits for a `JInternalFrame` titled "Submission Editor - jobs.txt - " followed by the DO identification. Finally it uses `find(editor, JTextComponent.class, null)` to fetch the text. That repeats the opening sequence the editor tests already reach through `SubmissionJobs.editor(sub, status, filter)`, which returns a `SubmissionEditorPanel`. The editor test file calls it with the same arguments, a submission, `SubmissionStatus.LOADED`, and a filter string.

I'll import `SubmissionJobs.editor` and `SubmissionEditorPanel` and swap the hand-written steps for one `editor(sub, SubmissionStatus.LOADED, "EDPRPLO")` call. The text is then read with `editor.getTextArea().getText()` inside `onEdt`. This gets rid of the hard-coded title string and the generic component search. A bare `find` for the first `JTextComponent` could pick the wrong field if the editor layout changes, and the typed accessor avoids that. I'm keeping the assertions themselves the same. The lock flag must be true right after opening, the text must equal the loaded line, and closing "Submission Editor" must clear the lock, which `waitUntil` checks.

I'll check whether `selectRow`, `clickMenu`, `waitForFrame`, `find`, `JInternalFrame` and `JTextComponent` are still used elsewhere in this test class. If not, their imports should go, like the cleanups in the other test files. I also need to confirm that `editor` waits for the frame before it returns, so the lock assertion doesn't race the opening.